Calls to CommonService.addTaskToExecute pick their background job with bare integers such as 1 for saving the news category settings. A reader cannot tell what each number means, and a wrong number still compiles. Callers should name each task type so the intent is readable and mistakes stand out.

In NewsSettingCheckListener, checking or unchecking a category adds it to or removes it from adapter.categorys. The listener then puts that list under "categorys" and queues task 1, which probably writes the news category settings. The same literal 1 appears in several other callers, and 2, 3, 9, 10, 12, 14 and 19 are used elsewhere. Only memory or a comment like "Task 1 receives…" ties each number to its job. I plan to give CommonService's task ids named int constants in one holder (CommonTaskType) and not an enum. An enum would change the addTaskToExecute signatures and the integer tag that refreshUI compares, such as the tag == 9 check in SettingActivity. Constants keep the values and dispatch the same.

In this file the two calls become CommonTaskType.NEWS_WRITE_SETTING. Every other call site and tag comparison needs the matching constant. I also need to check the dispatch inside CommonService, which the change does not touch. A test should pin each constant to its old value, for example NEWS_WRITE_SETTING to 1, so the switch in CommonService keeps routing the same way.